Several activities and helpers carry throwaway local variables that add nothing. Examples are a copied array length used only as a loop bound, a constant default return value, a zero spacing term, and a temporary brightness factor. This clutter should go so the code reads more directly, with no change in behaviour.

In WebBG, the wallpaper loop first copies ThemeColors.hexValues.length into wallpaperCount and loops to that. getSystemBrightness keeps a local defVal set to 0 and returns it when Settings.SettingNotFoundException is thrown. Neither local is used anywhere else. I want to inline both: the loop bound becomes hexValues.length read directly, and the catch returns 0 as a literal. The loop still fills wallpaperColors and wallpaperNames by index, and the comment that names must be at least as long as hexValues still holds, because nothing about the indexing changes. The fallback on a missing setting stays 0.

The same pattern shows up in Viewpage, FlowControl, Protocol, OtherSettings, ClearCacheDialog and CustomTheme, so I am cleaning those in the same pass. That covers the duplicated defVal, the temporary brightness factor, the copied length, and the zero spaceWidth terms. It is pure refactoring, so any existing behaviour checks should pass unchanged. A test would only need to confirm that the wallpaper lists match hexValues and names by index, and that brightness falls back to 0 when the setting is missing.